In the companion (同行) list, two loading paths misbehave. When I pull up at the bottom to load the next page, the new items are added to the list's data before the main thread hands them to the adapter. If I leave the screen before the first page comes back, the late result still gets applied to a fragment that is gone. The next page should appear on the main thread, and results that arrive after leaving should be dropped.

The load-more task currently calls mListAll.addAll(_list) inside doInBackground. That changes the list the adapter is bound to from a worker thread, and onPostExecute only calls notifyDataSetChanged later. In between, the adapter's data has changed without the ListView being told, which Android does not tolerate. The fix is to fetch into the task's own _list in the background and move the addAll into onPostExecute, inside the existing size check. I could have copied the list or synchronized access. Keeping every mutation on the main thread is simpler, and the adapter expects exactly that.

The first-page loadAsyncTask has a related problem. It assigns mListAll directly in doInBackground, swapping the shared field from the worker thread, and its onPostExecute touches views like bg even if the fragment has been detached. I'll give that task a private _list too. In onPostExecute it should return early when !isAdded(), and only then assign mListAll. One thing still needs a look: after reassigning mListAll, the adapter may still hold the old list reference.

Tests should pin down two things. After a pull-up, the adapter count stays at 16 until the main looper idles, then becomes 17. When the user leaves before the first page arrives, the returning result must not be shown.